The class in package unnamed that holds the app's data-binding mapper has a name that starts with the same "DataBinderMapper" prefix as the androidx DataBinderMapperImpl it wraps, which makes the two easy to confuse when reading the image picker bindings. Give it a distinct, clearer name, with the picker toolbar and the image and folder list item bindings still loading the mapper the same way.

Today ToolbarImagePickerBinding, like ListItemImageBinding and ListItemFolderBinding, reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl at the top of both inflate overloads and of bind. The local is never used; the read only makes sure the holder class is loaded so the mapper exists before inflation. I keep that read and the delegation to the inner inflate and bind calls exactly as they are, and only point the import and the three field reads at a renamed holder, which builds its DataBinderMapperImpl in a static final field and has a private constructor.

I rename outright instead of keeping the old class as a forwarding alias. An alias that built its own instance would leave two separate DataBinderMapperImpl objects, and one that forwarded would keep the confusing name around. So the old holder has to go, and every reference to it needs a look: besides these three bindings, probably other bindings or callers still use it and must move over in the same step, or the build breaks. A test should check that the project compiles with no remaining reference to the old name, and that inflating and binding each of the three layouts still works with the mapper non-null.